The icon classes call the shared drawing helpers by method names that differ from one file to the next. ShapeScaler, MatrixHelper, ColorFillDrawer, FillDrawer and CoordinateMapper each go by several names, and CoordinateMapper is imported from the wrong package. LeafIcon needs to call these helpers by their single, consistent names and package so that it compiles and matches the other icons.

LeafIcon imports CoordinateMapper from the layout package. It calls ShapeScaler.translateAndScale, MatrixHelper.translate and ColorFillDrawer.draw. Other icons reach the same helpers through different spellings. PinIcon2 uses translateCentered and scaleAndTranslate. GearIcon uses drawScaled and prepare. FaceIcon uses applyOffset. StarIcon even uses separate ColorLayer and CenterOffset types. The helpers are being settled on one API: CoordinateMapper lives in geometry, and its method is centerOffset. ShapeScaler exposes translate, MatrixHelper exposes applyScale, ColorFillDrawer exposes applyColor, and FillDrawer keeps draw. LeafIcon's current names no longer match that. FlameIcon has exactly the same call pattern, so I'm fixing it the same way.

The fix is to rename each call and leave the arguments alone. The 512f viewport, the 2f divisor, newWidth/newLength/top/left, and the 20.27f scale all pass through unchanged, so rendering should not move. I'm not adding compatibility wrappers under the old names. That would keep the spread alive, and the goal is a single set of names. Note the name MatrixHelper.translate was the old call for what is really a scale step, which is one reason applyScale reads better. ShapeScaler.translate still does the scaling and centering described by the existing comment. The FillDrawer.draw call is already correct, so it stays as it is. After the change, a build check across all icons would catch stragglers. A render comparison of LeafIcon before and after should show identical output.